The track-info runnable and the other callbacks across the Shoutcastradio and PlayerActivity classes go through numbered static helpers such as access$5000, access$5200 and access$5400. These names hide what each step does, so the call order is hard to read and review. Callers should invoke the real methods directly, with no change in behaviour.

In this runnable, `run()` first removes dialog 3. It then calls `access$5200` and `access$5400`, fills the info fields from `val$a`, calls `access$5000`, sets `showingTrackInfo` and shows dialog 2. In the activity, each static wrapper only forwards to one instance method: `access$5000` to `applyTrackInfo`, `access$5200` to `stopTrackInfoLookup`, and `access$5400` to `refreshControls`. I will call those methods on `this$0` directly and delete the wrappers from the activity. `access$3100` also goes, since it only forwards to `playResolvedTrack`. Any remaining caller of it, probably a resolve listener, must be switched over before the wrapper is removed.

The order of calls has to stay exactly as it is. `refreshControls` still runs before the fields are filled here. In the callback path it runs after. The comment that points out this difference needs to name the real methods instead of the numbers. The same edit applies to the sibling activities and runnables. The wrapped methods must be reachable from these nested classes, which still needs checking. A test should confirm the method call order and that dialog 2 appears with the item's title and url.